The Koin factory lambdas, UserRepositoryFactory among them, check their arguments through a project helper, util.ScopeUtils. They should use the standard Kotlin runtime null checks instead, so these definitions no longer depend on a custom utility and behave like ordinary Kotlin lambdas.

UserRepositoryFactory.invoke checks that scope and parametersHolder are non-null through ScopeUtils.checkNotNullParameter, with the labels "$this$factory" and "it". It then builds a UserRepository by resolving Context and then ServiceFactory from the scope. The checks go through a project utility when Intrinsics.checkNotNullParameter in the Kotlin runtime already has the same call shape. The file already imports kotlin.jvm.internal.Lambda and Reflection, so that runtime is available. I swap the import and both calls and keep the labels exactly as they are, since they name the argument in the failure message. Resolution order and construction stay the same.

The same swap is needed in the sibling factories: MenuRepository, PlacesRepository, ApiRepository, the settings factories, and the "$this$single" providers. WorkManagerSchedulerFactory also calls ScopeUtils.androidContext, which I replace with Koin's ModuleExtKt.androidContext. After that I need to search for any remaining ScopeUtils users before deciding whether the helper can go. A test should pin down that invoking with a null scope still fails with "$this$factory" named, and that a valid scope still yields a UserRepository.